The live library has several overlapping string helpers for the same blank check: LiveStringUtils, LiveTextUtils and TextUtil. ChoosePopupWindow still depends on one of them. Blank-title handling should go through the project's single shared StringUtils so the duplicate helpers can be retired, and title hiding must behave exactly as before.

Right now ChoosePopupWindow imports LiveStringUtils only to call isBlank(title). A blank title hides info_title_layout and leaves titleView null. Otherwise it looks up info_title. The same kind of check is spread across PermissionGroups, NettyClientFactory, ChatPresenter2 and OpenClassChatAdapter, each using one of these helpers. I am moving all of them to com.sybelio.library.live.core.util.StringUtils. That should let the old helpers be deleted later without anyone ending up with two definitions of "blank".

I call the shared class by its fully qualified name instead of importing it. A plain StringUtils import could clash with another StringUtils in the com.sybelio packages. I also drop the LiveStringUtils import.

The important edge case is semantics. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way LiveStringUtils.isBlank does. Otherwise some titles would switch between showing and hiding. A test should cover null, "", "  " and a real title, and check both the visibility of titleLayout and whether titleView is null.